The analytics manager talks to the active channel through two optional capability interfaces, `ILifecycle` and `IRoleAction`. Their prefixed, vague names don't say what a channel takes on by implementing them. That makes the manager's dispatch code hard to read and leaves channel authors guessing which interface receives activity callbacks and which receives role events.

I want the two capabilities renamed to descriptive names, `ActivityLifecycleListener` and `RoleReporter`, because channel implementations must refer to them. The manager's behaviour should stay exactly as it is: the same gating and the same callbacks reaching the same channels.

Today `AnalyticsManager` holds a single `channel` and dispatches optional features by safe-casting it. `onActivityCreate`, `onActivityResume` and `onActivityPause` cast to `ILifecycle`, and only when `ready` is true. `reportRoleCreate`, `reportRoleEnter` and `reportRoleLevelUp` cast to `IRoleAction`, also only when `ready`. `reportRoleLevelUp` calls the channel's `reportRoleUpgrade`. `initLifecycle` casts to `ILifecycle` and overwrites `ready` with the result of `initSdk(activity)`, so a failed init silences later reports for lifecycle channels. None of that logic is the problem. The problem is that the type names don't describe the contracts.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep two vocabularies alive and leave the unclear names in channel code indefinitely. Because the casts are `as?`, a missed rename won't always fail loudly. If a channel still implements a type the manager no longer casts to, the compiler should reject the unknown name once the old declarations go away. Until then the channel would silently stop receiving callbacks. So the interface declarations, every channel implementation and their imports all have to move together, and I still need to search the project for remaining references. The comment in `onActivityPause` names the interface, so it should use the new name too.

Nothing in the gating changes, and the tests should pin that down:
- A channel implementing only the lifecycle interface receives create, resume and pause calls once `ready` is true, and none before.
- A channel implementing only the role interface receives create, enter and upgrade calls under the same rule, with level-up routed to `reportRoleUpgrade`.
- A channel implementing neither interface receives nothing.
- `initLifecycle` sets `ready` from `initSdk`'s result for lifecycle channels and leaves `ready` untouched for other channels.